The shared DIY setup-state singleton in the granite DIY model package has been renamed, and `DeviceType2` is now resolved from `app.model`. The FlyCatcher registration flow still refers to the old class name and the old `model.DeviceType2` import, so it no longer builds alongside the other setup flows that are being moved over.

The flow should compile against the current names. FlyCatcher registration must behave exactly as before:
- the QR and non-QR paths,
- the account-settings call,
- device-info and configuration-complete handling,
- adding the device to the model,
- data sync.

The FlyCatcher registration flow reads the DIY shared state in several places through the static `mSharedInstance`:
- The constructor reads `mQrCodeScanData` when `DeviceType2.isNewRegSupportedDevice(DeviceType2.FlyCatcher)` is true, to fill `mDeviceId` and `mMacId`.
- The account-settings call reads `mLocation.locationId`.
- `requestDeviceInfo` and `sendConfigurationCompleteCommand` both test `mQrCodeScanData == null` to decide whether to defer to the superclass.
- `addTheNewDeviceToModel` reads `mCardType`, `mDeviceType` and `mLocation`.
- The data sync trigger reads `mLocation.locationId` again.

All of these go through `DiySharedState`. `DeviceType2` is imported from `model` rather than `app.model`, where the sibling files now import it from.

The cause is a rename of the shared state class to `DiySetupState` in the same framework package. The flows that use it, such as `ConnectToDeviceFlow`, `WifiConfigTimer`, `WifiConfigFlow` and the camera location tracker, are all being moved to the new name together. This file is one of them. Until it is updated, both the import and every `DiySharedState.mSharedInstance` reference fail to resolve. The same holds for the stale `DeviceType2` import.

I am choosing a straight substitution of the type name at each use, plus fixing the two imports. One alternative would be to keep a thin `DiySharedState` around that forwards to the new singleton, but that only postpones the work. It also risks two notions of the shared instance, which matters here because the QR decision in the constructor, in `requestDeviceInfo` and in `sendConfigurationCompleteCommand` must all see the same object. Another option is fully qualifying the class at each use site, but that just adds noise. I am deliberately leaving the local variable name `diySharedState` as it is. Renaming locals is cosmetic, it would widen the change, and the type declaration already shows what it holds.

The edge cases are about keeping behaviour identical rather than adding anything:
- I still need to confirm that the renamed class exposes `mSharedInstance`, `mQrCodeScanData`, `mLocation` (with `locationId`), `mCardType` and `mDeviceType` with the same types. The flow relies on all of them.
- `mQrCodeScanData` must still be a `DeviceInfo`, since the constructor calls `getDeviceId()` on it.
- The null check on the QR data has to remain the gate in both overridden methods.
- The `isUpgrading` null-to-false handling and the direct unboxing of `isAlive` in `addTheNewDeviceToModel` stay untouched.
- `mDataSyncRetryCount` still increments on every call.

Beyond this file, any other remaining references to the old class name or to `model.DeviceType2` elsewhere in the project need to be found and moved as well. If one is missed, the build breaks, or a stale duplicate of the state could appear. I will search the codebase for both before considering this done.

A test should pin down that the QR path and the non-QR path still diverge the same way. With new-registration support on and QR scan data present:
- the device id and MAC id come from the scanned `DeviceInfo`;
- `requestDeviceInfo` and `sendConfigurationCompleteCommand` do not call the superclass.

With QR data null, both must delegate to the superclass. It should also check that `putAccountSettings` and `triggerDataSync` receive the location id from the renamed shared instance. Finally, `addTheNewDeviceToModel` should build its card from the card type, device type and geofence of that same instance.